When a collector stops collecting the menu-config flow, or the producer is cancelled, the home-page config request keeps running. It stays alive until the application-bound lifecycle ends. Closing or cancelling the producer should stop the in-flight request, so abandoned collectors no longer leave work and an observer holding the producer behind.

Right now the producer extension subscribes to getHomePageConfigData on Schedulers.io(). It binds the stream through RxLifecycleTransformers.bind to the application and hands results to MenuConfigObserver(this). It then suspends in awaitClose with an empty block. The Disposable from subscribe is never kept, so when the channel closes or the scope is cancelled, nothing stops the request. The only thing that ends it is the application-level binding, which is effectively never. The other menu-config producers follow the same pattern and need the same fix.

I'll capture the Disposable in a doOnSubscribe hook and dispose it inside the awaitClose block. I'm not taking the return value of subscribe because MenuConfigObserver is passed as an Observer. That overload probably returns Unit, and whether the observer exposes its own disposable still needs a look. The hook runs synchronously during subscribe, before awaitClose, so the variable is set before anyone could dispose it. The null-safe call covers the case where it is somehow unset. A test should cancel the collecting scope before the response arrives and check that the upstream sees a dispose.